When contacts are imported from the phone, every space is stripped from the name, so "Ann Lee" is saved and shown as "AnnLee". The contact's name should be kept exactly as the phone has it. That way it reads correctly in the app and on the watch.

The contact-reading loop in ContactActivity reads each row's name with cursor.getString(1) and then applies replace(" ".toRegex(), ""). That deletes every space, so "Ann Lee" becomes "AnnLee". The number gets the same space removal plus removal of dashes. For numbers this makes sense, because addContact compares numbers to spot duplicates, and "138-0000 1111" and "13800001111" should match. For names the stripping has no purpose and only damages what the user sees. So I stop modifying the name and take the cursor string as it is, typed as String. The phone normalisation stays as it is.

One side effect needs care. With the replace gone, a null name is no longer caught by a call on null. It is caught by the assignment to a non-null String instead. It still throws, and the catch below still skips the remaining rows without closing the cursor, so I keep the comment saying that. I am not fixing that here.

A test should import a contact named "Ann Lee" and check that it is stored with its space. It should also check that a dashed or spaced number still de-duplicates against the plain form.